On the profile screen, the section visibility flags don't follow the routing state. The account section appears on the Root and Notifications states. Payments appears only on Root. Notifications appears on both the Notifications and Account states. Each section should show only in its own routing state, with Root showing the overview, so that opening a section displays that section alone.

Today `ProfileViewModel` maps `navigator.routingState` into three flags. `isAccountVisible` is true for Root and Notifications. `isPaymentsVisible` is true only for Root. `isNotificationsVisible` is true for Notifications and Account. As a result, the Account state shows Notifications but not Account, and Notifications shows the account entry as well. The mappings look crossed: the account and payments flags aren't keyed to their own states, so navigating into a section leaves the wrong content visible.

I'll key each flag to its matching state. Account goes to `Account`, payments to `Payments`, and notifications to `Notifications`. Root then shows none of the sections and keeps its overview role. I'll update the doc comment to say so and drop the stale note that describes Notifications as showing in Account. The false default before the first emission stays as it is. The payment-requirement flag keeps its own logic; whether it also needs tying to the Payments state needs a look. The Root overview may depend on these flags, so its layout needs checking too. A test should open the profile, tap Account and then Payment, and assert that each state shows only its own section and that back returns to the overview.